The approve/reject test for the service-request control screen sets the rejection reason programmatically, inside an EDT block. No user could do it that way, so the test never checks that a reason typed into the field actually reaches the saved record. It also stops at the save click. It never confirms that saving raises no error dialog, or that after selecting a rejected row the New button still gives an empty screen. The test should type the reason the way a user would and keep those checks, so regressions in the real workflow get caught.

Right now the test marks row 1 as not approved with `setValueAt(false, 1, 2)` and picks the authorizer with `findFromPrimaryKey`. It then calls `motivo.setText("SEM VERBA")` from inside `GuiActionRunner`, clicks `btnSave`, and goes straight to reloading the controls from the database. `setText` skips focus and key events, so any listener that copies the text into the selected item on focus loss or on typing never runs. The test can pass even when a real user's typed reason would be lost. And if save pops up a warning dialog, nothing notices; the test just carries on.

I'll move the reason entry out of the EDT block: `robot.click(motivo)` followed by `robot.enterText("FORA DO ORCAMENTO")`, so the field really gets focus and keystrokes. A different string from the old one means the assertion can't pass on a value left over from before. After save I'll wait for idle and check that no showing `JDialog` is open, using a small helper that walks `Window.getWindows()` and collects the titles of the ones that are showing. Comparing against an empty list means a failure prints the dialog titles, which tells me more than a plain boolean would. Next I'll click cell (1,0) through a `JTableFixture` to select the rejected row again, click `btnNew`, check again for no dialogs, and check that the table row count is 0. Then `btnCancel` leaves the screen clean before the session reset.

The database assertions stay as they are except for the expected reason, which becomes "FORA DO ORCAMENTO" with status 2 for the rejected item; the approved item still checks the responsible person and status 1. One edge case is whether clicking the row after save sets off edit logic that puts up a prompt. The dialog check after New would catch that.